The string-lookup helper is called `getString2`, both as a `ContextUtils` static and as a Context extension. That name says nothing about what it does. It should carry a descriptive name, and every caller should use it, including the media picker's send-button labels, so the helper is easy to find and understand.

Today the media picker builds its video gallery, edit, and camera requests by passing `sendBtnText = ContextUtils.getString2(activity, StringIds.sendButtonText)`. The suffix "2" hides what the helper is for. It probably exists as a compatibility wrapper around resource lookup. The same helper appears across many features: continent labels, share links, billing and notification text, video-call messages, and subscribe dialogs. Some of those go through an extension import, and one file aliases it as `stringRes`.

I'm choosing a straight rename to `getStringCompat` over adding a wrapper or leaving the old name deprecated. A rename leaves no two names for one behaviour, and the call sites stay purely mechanical. This file only needs its three `sendBtnText` arguments updated. The real risk is in other places: any caller, import, or alias that still uses `getString2` will stop compiling. The build itself is the main check. It's also worth a quick test that the send-button text still resolves to the same string as before.